When a score task contains an already-scored deduct system index and score-submit runs again, the task's sumscore comes out wrong, and the stored deduction can flip from negative to positive. A deduction should always lower the sum by its amount, and its stored sysscore should stay negative however many times submission runs. Re-submitting is routine, so the totals must not drift.

In SrcScoreHandleSysIndex, a scored index that is a deduct index has its sysscore negated every time the handler runs. The comment there warns that it must run only once per index. That does not hold when a task is submitted again: a value stored as -5 by an earlier submit becomes +5. The sum is also not computed by addition for deduct indexes. Instead it takes sumScore.min(finalscore), so a deduction replaces the running total rather than subtracting from it. I will store the value as abs().negate(). This is idempotent, so the stored sign is negative whatever it was before. Then I will add the scaled finalscore in every case. Since a deduct index's finalscore is now always negative, adding it reduces the sum, and the separate min branch can go. Keeping a "run once" guard would be more fragile than making the operation idempotent.

The test adds a scored deduct index with a stored sysscore of -5 to an existing task and submits scorer values. It pins two things. First, sumscore is 9.75 minus 5, which is 4.75. Second, the entry's sysscore stays -5 and does not flip. That 4.75 probably assumes the index weight scales the -5 to a full -5, and this still needs a check against the example data.